The test for the unpaid state in the licence tests does two jobs. It checks that every product is locked, and it also drives the upgrade dialog by calling it directly, which is not how a user reaches it. The upgrade offer should be verified only along the real path, where a locked feature raises the dialog. The licence test should stay focused on entitlements, so the purchase flow has one clear, realistic test and no duplicate.

Right now `unpaidLocksEveryProductAndOffersTheUpgrade` calls `refreshLicenses(activity)` and asserts that `isEntitled` is false for every `Product`. It then calls `showUpgradeDialog(activity)` directly, idles the main looper, and clicks the positive button of the latest `AlertDialog`. Last, it checks that the next started intent targets `InAppPurchaseActivity` and carries `extra-feature-offered` as true. That second half skips how the dialog is really reached. `PurchaseTest` already clicks the same positive button on a dialog reached through the storage setting, and it asserts that the resulting activity is an `InAppPurchaseActivity`. What it lacks is the check on the extra.

So I want to move the one thing only this test pins down, the `extra-feature-offered` flag, into `PurchaseTest`, read from `host.activity().getIntent()`. The other option is to keep both tests, but then the same flow is covered twice, and the copy here calls the dialog method in isolation and could pass even if the real entry point broke. I will rename this test to `unpaidLocksEveryProduct` and add a short comment that points to where the dialog is now covered.

Dropping the dialog half leaves several imports unused: `DialogInterface`, `Intent`, `Looper`, `AlertDialog`, `InAppPurchaseActivity` and `ShadowDialog`. The static `shadowOf`, `assertEquals` and `assertTrue` imports may still be used by the other tests in the class, so I need to check before removing them. The remaining test should still assert that no product is entitled after a refresh on an unpaid account.